The audio controller code is full of misspelled identifiers, such as a local previousEpisodeI, updateViewAfterRecume, dispoce, isEpisodeStoppedy, and misleading names like menuButtonView for the station image view. These names make the code harder to read and search. They should be spelled correctly, with behaviour left exactly the same.

In MediaServiceEpisodeFilter, the stop handling reads the current and previous episode ids. The previous one goes into a local named previousEpisodeI, which looks like a truncated typo. That local is then checked with TextUtils.isEmpty and compared with equalsIgnoreCase against episodeInfoId. Renaming it to previousEpisodeId is purely local: the null/empty checks, the case-insensitive comparison and the logging stay as they are.

The same cleanup covers the UI controller. Some of those renames are public or cross-class: updateViewAfterResume, isEpisodeStopped, and dispose on the handler wrapper. So every caller and the wrapper's own declaration probably need renaming at the same time, or the build breaks. I still need to search for them. Renaming is better than adding correctly spelled aliases, which would leave the bad names in place. There is no behavioural change to test. A successful compile and the existing tests passing are enough, since they confirm no reference was missed.